The bin menu code builds its book item's metadata in a variable called `itemm`. That name reads like a typo and makes the menu-building code harder to follow. The variable should get a clear, descriptive name, and the menu's behaviour should stay exactly as it is.

In this command handler, the bin menu is built by taking a BOOK ItemStack and reading its ItemMeta into a local called `itemm`. The code sets a "§c"-prefixed display name on that meta, adds lore lines with "&" replaced by "§", and writes the meta back onto the item. The item then goes into slot 22 of a 54-slot inventory titled "§8" plus menuName. Nothing is broken. The name `itemm` is just unclear, and sibling versions of this command use it or `i`. I'm renaming it to `itemMeta`, which matches its type and is the name I'm using in the other BinCommand variants so they read the same way.

This is a pure rename of a local variable. The title, the slot index, the formatting of the name and lore, and the sound call should all stay exactly as they are, and I'm deliberately leaving the oddly capitalised `Bin` inventory variable alone. No test needs new assertions. A build plus a quick open of the menu should confirm the book still shows the same name and lore in slot 22.